The column header images in the preview report layout table dialog are never released. Every time the dialog is opened, the icons created for each column stay allocated after the dialog closes. They should be freed when their column goes away, so repeated use of the preview does not keep eating graphics resources.

When the table is built, each column gets its header icon from getColumnImage(column), and that Image goes straight into tableColumn.setImage. In SWT a TableColumn does not own an image it is given, so disposing the column leaves the image allocated. Probably getColumnImage creates a fresh Image on each call, though I still need to check that it is not a cached or shared one; disposing a shared image would break other users of it. If it is a fresh image, every dialog session leaks one image per column.

The cleanest owner is the column itself. I keep the image in a final local and attach a DisposeListener to the tableColumn that disposes it. I prefer this over collecting the images in a field and freeing them when the dialog closes, because it needs no extra state and also covers columns rebuilt or removed while the dialog is open. A test should open and close the dialog and check that each column's image reports isDisposed afterward.